The custom loading button reads its XML attributes by hard-coded numeric positions into a hand-maintained styleable array in a separate `Attrs` class. A comment warns that the indices must change together with that array. If an attribute is added, renamed or reordered, the button quietly reads the wrong value, for example a color where text is expected. The custom edit text has the same problem. Attribute lookup should be tied to the attribute names, so that reordering or adding attributes cannot silently break existing layouts. Current defaults and fallbacks must stay as they are.

Right now `CustomButtonLoading` calls `obtainStyledAttributes` with `Attrs.Styleable.CustomButtonLoading` and then fetches each value by a bare integer. The text is at 6, widthMode at 8, the background at 1, textColor at 7, the indicator color at 3, the icon at 2, startHidden at 0, horizontal padding at 5 and vertical margin at 4. These only work while that array keeps exactly this order. Nothing in the code enforces the order, and the comment above the lookups admits it. One slip in the array gives wrong values or type errors at inflation, and nothing fails at build time.

The fix is to pass `R.styleable.CustomButtonLoading` and index it with the generated `R.styleable.CustomButtonLoading_*` constants. Those constants are generated from the same declare-styleable that produces the array, so array and indices can no longer drift apart. This also lets me drop the `Attrs` import and the ordering comment. Another option is to keep `Attrs` and replace the numbers with named constants inside it. That still leaves two hand-kept lists to sync, so it only moves the problem.

The behaviour around each lookup should not change. widthMode still falls back to "wrap" when missing, so the switch in setupViews doesn't throw. The padding and margin still default to -1 as the "not set" marker. Text and indicator colors default to white, the background to `shape_accent`, the icon to 0, and startLoading to false. The attribute names behind the constants (text, widthMode, buttonBackground, textColor, loadingColor, buttonIcon, startLoading, horizontalPadding, verticalMargin) need to exist in the project's attrs resources under the CustomButtonLoading styleable. Otherwise these constants won't be generated, so that resource file needs a look. `CustomEditText` gets the same treatment. Once nothing references `Attrs`, it can probably go, but other users of it still need checking.

A test should inflate each view from XML with every attribute set to a distinct value and assert each field matches. It should also inflate with no attributes and check each fallback: "wrap", -1 for both dimensions, white colors, `shape_accent`, and for the edit text a maxLength of 100 and a text size of 15.